The law norm list view model exposes a boolean called `loading`, but it does not mean "still loading". `onNormsLoaded` sets it to true when norms exist and false when the list is empty, and the list layouts use it to show the recycler view and fast scroller. Anyone reading the bindings or the view model is misled by the name, and a comment even has to point out that it works backwards. I want the flag, and everything that reads it in the single-pane and two-pane list bindings, to be named for what it means: whether there are norms to show. Behaviour must stay exactly as it is.

Right now `GarneNexListFragmentViewModel` holds `public final ObservableBoolean loading`, and it starts as true. In `onNormsLoaded` it is set to whether the loaded list has any entries. In this single-pane binding, `executeBindings` reads `viewModel.loading`. It re-registers field 0 on that observable through `updateRegistration`, even when the value is null, and then maps `get()` to View.VISIBLE or View.GONE for both `fastScroller` and `recyclerView`. So the list shows when the flag is true. That would be nonsense if the flag really meant "loading", and the view model's own comment admits the inversion.

The problem is only the name. The cleanest fix is to rename the field to `hasNorms` and follow it through everything that reads it. Another option is to keep the name and flip the meaning, so it becomes a real "loading" flag. That would need `onNormsLoaded` to set the opposite value and every binding to invert its ternary. It changes behaviour in several places and gets the empty-list case wrong, since "not loading" and "no norms" are different states. Because the value already encodes "has norms", renaming it is both correct and free of behaviour change.

In this binding, the class Javadoc and the constructor comment describe field 0 as the loading observable. `onFieldChange` casts to a local called `viewModelLoading` and calls `onChangeViewModelLoading`. That method is `public final`, so I should check whether anything outside the class calls it by name. `executeBindings` has local names built from `loading`: the observable, its `get()` result, and the VISIBLE/GONE int. All of these become HasNorms variants. The dirty-flag masks (0x7, and the branch bits 0x8 and 0x10) and the order of `updateRegistration` stay as they are, so the binding behaves identically.

The same rename has to go through both two-pane bindings, `GarneNexListTwoPaneBindingImpl` and `GarneNexListTwoPaneBindingImplAlt`. In those, bit 0x1 is documented as loading and there is an `onChangeViewModelLoading` method. Their int locals are named `ViewGONEViewVISIBLE`, so while I'm there I'll make them read `ViewVISIBLEViewGONE` like this file. I should check what ternary those locals actually hold before I rely on that order. In the view model, the field declaration, the constructor's initial `new ObservableBoolean(true)`, and the `set` in `onNormsLoaded` all change, and the apologetic comment there gets simpler. The layout XML probably refers to `viewModel.loading`, so that needs a look too. Otherwise the generated names would drift from the source.

There are a few edge cases to keep as they are. The initial value stays true, so the list is visible before norms arrive. A null view model still leaves the flag false and hides the list. Passing null to `updateRegistration` still drops the old listener when the view model is replaced. A field id other than 0 in `onChangeViewModelHasNorms` still reports no change.

A test should pin down the existing behaviour under the new name. With no norms delivered, `hasNorms` is true and both the recycler view and the fast scroller are VISIBLE. After `onNormsLoaded` with an empty list, both become GONE. After a non-empty list, both are VISIBLE again. Toggling the observable after binding should trigger a rebind through field 0. The same checks apply to the two-pane layouts, and there a `showFilter` change alone must not touch the list's visibility.